Restaurant2 has no way to carry the visit that comes back with a "been there" action, so callers cannot read which visit a restaurant was just marked with. Other code also needs to record, on a restaurant, Axis and Citi bank discount flags, their detail text and a user favourite value. Both gaps block features that build on the restaurant model.

Right now Restaurant2 implements RestaurantSummary and is Serializable, and it ends with a nested class whose toRestaurant() returns the wrapped restaurant. It holds no visit, no bank discount data and no favourite value. When an action response includes a "visit" object, Gson drops it. I'll add an exposed, serialized field named "visit" of type com.zomato.commons.data.Visit with a getter. The bank discount booleans, the two detail strings and the userFavourite string get plain fields with setters only. I leave them unannotated because they are probably filled in by our own code, not parsed from the response. That matches how Review2 is getting its draft images and comment in the same round.

Edge cases: most responses carry no visit, so getVisit() must be allowed to return null, and callers should check for it. Visit has to be Serializable, or serializing a Restaurant2 that holds one will fail. That still needs a look. A test should deserialize JSON with and without "visit" and check getVisit() in both cases. It should also round-trip a restaurant through Java serialization.